ConnManager's GET requests do not percent-encode parameter values, so a value containing an accented letter or a space, such as a customer name "Lucía G", ends up garbled or breaks the query string. GET should send every value correctly UTF-8 percent-encoded, as POST requests already handle such values.

Right now the test for getRequest only sends plain ASCII values ("email", "lang"). The non-ASCII "name" is added only before the POST, which goes out as application/x-www-form-urlencoded. So nothing checks how getRequest builds the query for a value like "Lucía G". Probably the values are joined into the URL as they are, without percent-encoding. I want GET to encode each value as UTF-8, giving "name=Luc%C3%ADa%20G". Note the space becomes %20, not "+". The form encoder that POST probably relies on would give "+", so I will do the encoding on the GET side rather than reuse that.

In the test, I put "name" into the map from the start and assert the exact set of query pairs. Splitting on "&" into a set means the HashMap's order does not matter. The POST step keeps the same map, now already holding the name, so its body assertions still cover the accented value. Plain ASCII values like "lucia" and "es" must come through unchanged.